In the offline map city search results list, rows behave inconsistently. For a city whose map size is zero, the row keeps whatever download layouts and state icon a previously shown city left behind when the view is recycled, so it can show wrong controls. Also, once a city shows the operate/status layout, tapping it does nothing, even for statuses that should react, such as retry after an error. Each row should always reflect only its own city, and taps should work on either layout.

Right now getView builds an anonymous click listener and attaches it only to vh.unDownLayout. That listener ignores taps unless the city status is 0 (download) or 4 (retry). vh.opreateLayout has no listener set here, so a tap on it does nothing. In an error state the row probably shows opreateLayout, which means retry can't be reached at all. The reset logic has a similar gap. Hiding both layouts and setting opreateStateImg back to offline_state_undown only happens inside the mapSize != 0 branch. For a zero-size city the recycled convertView keeps the last city's visibility and icon, which is exactly the stale state the existing comment says the reset is meant to prevent.

My fix is to store the listener in a local variable and set it on both unDownLayout and opreateLayout. The listener already checks the status, so sharing it keeps the "only 0 and 4 react" rule and doesn't duplicate code. Rebinding on every getView still keeps a recycled row tied to its current cityItem. I'll also move the hide-and-reset work ahead of the size check so it always runs. The switch stays inside the check, so a zero-size city ends up with both layouts hidden and the default icon.

Edge cases: a status not in the switch still leaves both layouts hidden, and a tap on a hidden layout can't happen. Tests should cover a view recycled from a downloading city into a zero-size city (both layouts GONE, default image) and a tap on opreateLayout at status 4 starting a retry, while status 1 is ignored.